The countdown list picks between its pinned-item layout and its regular layout using bare integers 1 and 2. The same numbers are hardcoded separately where a TimeBean reports its item type and where the adapter registers layouts and binds views. Nothing connects them, so if one side changes, items could stop matching a registered layout. The two view types should be defined once, in a shared place, and every part of the code should refer to that definition.

Right now TimeBean.getItemType sets itemType to 1 when isTop() is true and to 2 otherwise. TimeAdapter's constructor maps 1 to item_timing_front and 2 to item_timing_back, and convert switches on helper.getItemViewType() with case 1 and case 2. Both classes depend on the same magic numbers, and only the adapter's Javadoc explains that types 1 and 2 are the only ones that have layouts. I want named constants for "top" and "not top" in MyConstant under cn.veldelia.countdown.config. I'm not putting them on the bean or the adapter, because that would make one of them own the other's contract, and a config class already exists for shared values. They need to be compile-time int constants, because the adapter uses them as case labels in a switch.

The bean, the constructor's addItemType calls, both switch cases, and the Javadoc wording all change. The mapping itself stays the same: pinned items still use the front layout and other items use the back layout. I also need to check that MyConstant actually defines TIME_TOP and TIME_NOT_TOP as static final ints with distinct values. While I'm in TimeBean, I'll fold the temporary variable in getStrToBean into a direct return. That doesn't change behaviour: an empty string still returns null and malformed JSON still makes Gson throw. A test should check that a bean with top set reports TIME_TOP and one without reports TIME_NOT_TOP, and that each of these types resolves to the layout it had before.